When typing quickly in the search screen, results from an earlier, slower query can come back after a newer one and overwrite the list. The screen then shows results that don't match the text in the box. Only results for the current text should ever be displayed.

Every keystroke probably ends up calling newSearchService with the current `search` string. Each callback, on success or failure, unconditionally overwrites `servicelist` and `ugclist` and posts FILL_RESULT to `mHandler`. Replies can arrive out of order. So a slow response to an earlier prefix can land after the response to the full query and replace it. The failure path has the same problem: it clears the lists, so a stale error can blank out good results.

The simplest fix is to compare the captured `search` with the field `searchtext` when the callback runs, and return early if they differ. I apply this in both onSuccess and onFailed. Cancelling in-flight requests would be cleaner, but I'd first need to check whether ServiceProxy supports cancellation. One thing to confirm is that `searchtext` is set before each request goes out, and which thread reads and writes it. A test should fire two queries, resolve the first one last, and check that the displayed list still matches the second query.